Several private methods in MallAreaListActivity have names that do not match what they do. The left title-bar handler calls a method named like a waiting-view initialiser, yet it only finishes the activity. A method named like a dialog-receiver registration actually shows or hides the share button from shareUrl. A method named like a waiting-dialog initialiser actually decides whether the banner head is shown. These names mislead anyone reading or changing the screen. Each method should be named for what it does, with no change in behaviour.

Today the activity's left-item click listener calls initWaittingView, which only calls MallAreaListActivity.this.finish(). registerHideDialogReceiver checks titleBar and shareUrl and sets up the right share item, removing it first in both branches. initWaittingDialog fetches the sale banner item for getBannerId() and getBannerType() and works out whether the banner head should be visible. The response handler calls the share method on every successful response. It calls the banner method only when ConfigCommonUtils.isRequestIdOk(mRequestId, msg) holds, so load-more pages never refresh the banner. None of these names describe that work. The waiting-related names suggest dialogs or receivers that these methods never touch.

I am renaming the three methods to onBackClick, updateShareButton and updateBannerHeadView and updating every call site. I am leaving the bodies alone. I could also restructure, for example by inlining finish() into the listener. But a pure rename keeps the change easy to review and keeps the existing doc comment on the banner method accurate. The comments inside the response handler already talk about the share button and the banner, so the new names line up with them.

All three methods are private, so callers can only be inside this class. I still need to search the file for every reference, including any I have not looked at yet, so nothing calls an old name. I also need to confirm that MallShopDetailBaseActivity does not already declare an onBackClick that this private method would clash with or be confused with. There is no behaviour change to test. A quick manual check should confirm three things: the back item still closes the screen, the share button still follows shareUrl, and the banner head still refreshes only on the initial or pull-down request.